A new proximity task is wrongly blocked as "already the final destination" when only its latitude or only its longitude matches the stored final destination. Such a point is a different place and should be saved. Only an exact match on both coordinates should count as a duplicate.

Right now the proximity activity compares destLatitudeE6 and destLongitudeE6 with the stored finalDestLat and finalDestLng from preferences. It calls saveTask() only when both differ, because the two inequalities are joined with AND. A picked point that shares just one coordinate with the final destination falls through to the duplicate path. The accompanying comment even describes this rule. The intent is "the same point means both coordinates equal," so the negation should be "either differs." I'll switch the && to || and reword the comment so it says a task is saved unless both coordinates match.

The same mistaken check exists in PlacesQueryTask, where the negated equality test uses || and needs &&. It also exists in the non-proximity TodoMaprNewActivity, in LocationLookupTask, and in the context-menu gate in TodoMaprMyPlaces. All of these should move together so the rule is consistent. A test should cover three cases. If both coordinates are equal, nothing is saved. If only the latitude matches, or only the longitude matches, saveTask runs.